The takeout shops list can show stale content when the user scrolls. A reused row keeps icons, hours, prices or status text left over from the shop it showed before. Each recycled row should show exactly what a freshly created row would show for the same shop, and a test should guard this.

TakeoutTest currently checks only that tapping a shop in the takeout list opens TakeoutGoodsActivity with the right shopCode and shopName. Nothing exercises TakeoutShopsListAdapter's getView when it is handed a convertView. The likely cause of the stale rows is that the adapter sets visibility or text only on some branches, such as when an icon list is present, a price is non-empty or the shop is open. The other branch is left alone, so the recycled view keeps the previous shop's state. Fixing each adapter and guarding it needs a generic check, not one assertion per field.

I plan to rely on the shared assertRowsRecycle helper in AppTestCase. It binds every item in turn onto one reused row and compares that row's visibility and text tree with a new row for the same item. The shops fixture alternates a full shop and a bare one, in open and resting states, so every branch flips both ways. It uses JSON field names the adapters read. I parse it as TakeoutGoods for this adapter, and I append the check at the end of the existing shops-list test. The adapter itself probably still needs a look to reset every branch it sets.